If a user presses Back on the welcome screen, the application closes but its process stays alive. When they open it again from the launcher and pick a locality on the welcome screen, the app should restart into the tabs as it does on a cold start. Today that only works when the process is new. The welcome flow should behave the same however many times it is shown in one process.

The restart-after-welcome behaviour depends on the `Configuracion.setReiniciarTiempo` flag. Nothing sets it back to true when the welcome screen is shown again. After Back asks the app to close, the flag probably stays off for the rest of the process, so a later launch from the launcher finishes the welcome without restarting the tabs. The test helper `bienvenida()` hides this. It forces the flag to true before building `TiempoActivity`, with a comment saying another test in the same JVM may have changed it. That simulates a fresh process every time, so the broken path is never exercised.

The real fix belongs where the welcome is opened: `mostrarVentanaInicial` sets the flag right before `startActivityForResult`. In this test I drop the forced reset and the `Configuracion` import, so the helper relies on the production code. I don't reset the flag in `onCreate` instead, because the flag is tied to "a welcome is pending", not to activity creation.

In `buscaEligeConfirmaYReiniciaEnPestanas` I first open the welcome, press Back, and hand its result to the tabs activity with `devolver`. Then I open the welcome again and run the existing search, pick, confirm and restart checks. Those checks should now pass on the second launch within the same process.